The generated-style binding classes, including TitleBinding, refer to data binding types and helpers under short, unclear names such as e_2, u and j_2.f. Those names do not match the public androidx data binding API. That makes the bindings hard to read and fragile to build against the real library. They should use the library's actual component, included-layouts and TextView text-adapter types, so the code compiles cleanly and reads plainly.

TitleBinding binds one variable, text, to the root TextView. Its constructors take a bindingComponent typed as e_2, and sIncludes is typed as u. In executeBindings, when dirtyFlags & 0x3 is nonzero, it calls j_2.f(titleText, textGet). From how they are used, these look like the component interface, ViewDataBinding's nested IncludedLayouts, and TextViewBindingAdapter.setText. So I am mapping each one to its public name: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text update. The dirty-flag logic, the single-slot mapBindings call and the field wiring stay as they are. This is a type and call-site rename, not a behaviour change.

The same pattern runs through the sibling bindings, such as PushSettingBinding2, SkillBinding8 and SkillDetailBinding2. In SkillBinding8 and SkillDetailBinding2 the LiveData casts also move from p0 and n0 to MutableLiveData and MediatorLiveData, so I am doing the whole set together. Whatever constructs these bindings through their public constructors probably needs checking, because it must now pass a DataBindingComponent. The ViewDataBinding.B calls in the other files still need a look to decide whether they map to mapBindings. A useful test inflates the title layout, sets text, runs executePendingBindings, and checks that the TextView shows the value. It should also confirm that a full invalidation (0x2) re-applies the text.